In the Settings screen, the calls that switch the ad banner on resume and pause pass the bare numbers 0 and 1. Nothing at the call site says which number means resume and which means pause, so it is easy to pass the wrong one. The ad state calls should read clearly and stay consistent with the rest of the app.

Right now onResume in Settings calls Utilities.setAdState(0, m_adDisplay) and onPause calls it with 1. The meaning of these values lives only inside setAdState, so a reader can't tell them apart, and a swap would fail silently. The fix is to use named values from Variables, AD_RESUME and AD_PAUSE, which carry the meaning at the call site. I'd rather not add a boolean parameter or split setAdState into two methods, because that changes its signature and every caller.

The constants have to keep the values setAdState already expects. AD_RESUME must stay 0 and AD_PAUSE must stay 1, or the behaviour changes. I still need to check that Variables defines them that way. I should also check whether other activities pass raw 0 and 1 and switch them too, so the style is the same everywhere. Nothing should change at runtime. A test only needs to confirm that the ad view is resumed on onResume and paused on onPause, as it is today.